The source-detail and source-editing fragments no longer line up with the code they depend on. Each declares its own activity-scoped view model property under a generic name that probably collides with a member their base fragment classes provide, and the recommend fragment still calls the view model's old bidding-modification method. The appeal screen has the same kind of drift in its photo adapter setup. I want these screens to compile and behave exactly as before: the shared view model is still used, and placing or changing a bid on a recommended source still works.

Today DetailRecommendFragment holds a private view model obtained through activityViewModels, so the page number, page size, price and recommend results are shared with the host activity. The offer dialog checks whether the current price is above zero: if so it calls modifyBidding, otherwise offerBidding. The recommend observer appends data when the page number is above 1 and ends loading when a page comes back shorter than pageSize, and the load-more listener raises pageNum before calling fetchSourceRecommend. None of that logic needs to change.

The trouble is naming. Sibling fragments such as DetailInfoFragment extend a BaseFragment that is typed with SourceDetailViewModel, which suggests the base classes expose their own viewModel member. A subclass declaring a private property with the same name is probably a compile error or, at best, confusing shadowing. On top of that, the bidding method on SourceDetailViewModel is now called updateBidding, so the old modifyBidding call no longer resolves; I still need to confirm that the view model really exposes updateBidding with the same price and unit parameters.

I could drop the local property and use whatever the base class provides, but TransportDetailFragment and GoodInfoFragment rely on a SourceViewModel scoped to the activity, and it is not clear that the base member is scoped to the activity too. Renaming the local property to mViewModel keeps the activityViewModels scoping explicit and avoids the clash without changing which instance each fragment talks to. I apply the same rename in DetailInfoFragment, DetailAddressFragment, TransportDetailFragment and GoodInfoFragment so they stay consistent, and in SubmitAppealActivity I point the adapters at removePhotoUrl and the type parameter, which I should check against AppealPhotoAdapter and the appeal view model.

Every reference has to move: the observers, the pageNum arithmetic in the load-more listener, queryRecommend, and the price check in the dialog callback. Missing one would silently bind to the base member instead. A test should pin down that a positive price routes to updateBidding while a null or zero price routes to offerBidding, that the second page appends and ends loading when short, and that a failed first page leaves the list unchanged.